On Android 10 and newer, the phone key (PAK) permission step in the car settings screen does not work properly. Asking for background location in the same request as fine location is not honoured by the system. The user can end up with only fine location granted and still be sent on to phone key activation. The flow should get both permissions, fine location first and then background location, before moving to activation.

Right now `requestPakPermission` on Q and above launches `requestPakPermissionLauncher` with ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION in one array. The grant callback set up in `onAttach` navigates to `goToPhonekeyactivationfragment` without any further check. On newer Android versions the system will not show background location in the same dialog as foreground location. It expects background location to be asked for only after fine location has been granted, so the combined request probably never yields background. Because the callback navigates unconditionally, the user reaches activation with an incomplete permission set.

I'll make the request sequential. When fine location is already granted, checked with `ContextCompat.checkSelfPermission`, the launcher asks only for background. Otherwise it asks only for fine. In the callback I'll check `hasPakPermissions` and navigate only if it is true. If not, I call `requestPakPermission()` again, which after a fine grant moves on to the background request. I need to confirm that `hasPakPermissions` covers background location on Q+, or the loop never gets there. The other risk is that a denial might re-launch forever. That depends on when PermissionFactory calls this callback, which I still need to look at. A test should pin down three things on Q+: fine is requested first, background follows once fine is granted, and navigation happens only when both are held. The path below Q should stay unchanged.